The composable lambdas still call unclear helper names, e4.y_2.a for the returned unit value and u4.i_2.a for the equality check that guards the composite key hash write. Readers cannot tell what these do. Use the standard Kotlin runtime names in all these classes so the intent is obvious.

In StorageItemLambda.h, $result starts as e4.y_2.a. The layout branch writes the composite key hash through A.r_2.r only when $composer.O is set or when !u4.i_2.a($composer.H(), compositeKeyHash). The other lambdas follow the same pattern: SettingsScreenLambda, ScreenItemContent, JoinCodeRow and ContentLambda2. The call sites suggest these helpers are the Unit singleton and a null-aware equality check. I'll replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. The receiver-check helper u4.i_2.e, used in some of the other classes, probably maps to Intrinsics.checkNotNullParameter.

I prefer the fully qualified runtime names to local aliases or wrappers because they say exactly what is called and add no new indirection. Behaviour must stay the same. areEqual has to treat a null H() the way u4.i_2.a does, so I still need to confirm that mapping for all three helpers. The sibling classes change in the same pass so the project stays consistent.

A test should pin two things. First, the hash setter runs when O is true or when H() differs from compositeKeyHash, including when H() is null. Second, h still returns the Unit instance.